The time sticker binding pushes its four texts through an overload of TextViewBindingAdapter called only "a", so nobody reading it can tell what is being set on each view. Every call should say plainly that it sets text, matching the other bindings being cleaned up.

Right now, when either bit tested by dirtyFlags & 6L is set, the binding sets textOne, textTwo, textThree and textFour from viewModelTimeOne, viewModelTimeTwo, viewModelDateThree and viewModelDateFour. Every call goes through TextViewBindingAdapter.a. In other bindings that same "a" name covers both text and end-drawable setters, so the overload's meaning is unclear at the call site. The fix is to call setText explicitly. That matches what MatchChatFragmentBinding already uses and what the place-search, recent-match, job-entry and liker bindings are moving to, where drawables become setDrawableEnd.

This is a rename only. The dirty-flag check and the grouping of all four texts under one mask stay as they are. I still need to confirm that setText accepts these argument types, so overload resolution doesn't quietly change behaviour. A binding test should set the view model, run executePendingBindings, and check that all four TextViews show the expected strings, including the null case.